In the photo send screen, a photo sent to a device can land off-centre on the display. Its placement follows the layout's own offsets and not the device frame. Also, choosing a device with a blank id quietly keeps the previous device's id, so a send can target the wrong device. Sent images should be centred on the target, and the state should reflect the actual selection.

When the device selection updates, the state copy uses `selectedDeviceId.ifBlank { current.deviceId }`. So a blank selection leaves the old device id in place while `deviceName` and the resolution fields move to the new device. That mismatch can route a send to a stale device. I'll assign `selectedDeviceId` directly so the id always tracks the selection. `sn` keeps its `ifBlank` fallback for now, but it probably needs the same look.

In the send request, `left` and `top` come from `layout.left` and `layout.top`. Those are probably offsets in preview or crop space, not in target pixels. The device expects placement inside `state.targetWidth` by `state.targetHeight`. Centring from the target size minus `layout.width` and `layout.height`, halved as a float, gives the right offset. If the image is larger than the target, the offset goes negative, which should still centre it. A test should check the computed left and top for a known target and layout size, including odd differences that give .5 values, and that a blank selected id is not replaced by the previous one.